The code that receives inventory query results uses several different listener interfaces and method names, so the background query can't report to every caller the same way. I want one result callback shared by all of them. After a successful query, the stored record should hold the app's version name together with its app tag, and it should be written right away rather than later in the background.

Right now LicenseResultListener implements QueryListener and receives results through onLicenseChecked. Other callers use RequestDoneListener.onRequestDone or onResult. The new QueryInventoryTask calls onQueryFinished on a PurchaseListener through the handler, so this class has to implement PurchaseListener and rename its method to match. HostCallback and RequestRouter are being moved to the same interface, and DelegatingCallback already implements it. A leftover implementation of one of the old interfaces would compile fine but never be called, so I still need to look for any.

The body keeps its guards. When owner.listener is null, nothing happens. Only when owner.helper is non-null and result.isSuccess() does it write "dut" and "dabdt" into "_lic_opts" and then reset and save PurchaseCache. Inside that block I now take app.getVersionName() in place of getDeviceTag(), combine it with the app tag through StringFormat.concat, and save with PrefsUtil.commitPrefs. That matches PurchaseCache, which already commits synchronously. The local variable is still called deviceTag even though it now holds the version name, which is misleading. Whatever reads "dabdt" probably expects this new format too, and I still need to check that.

Tests should cover three cases. With a null listener, nothing is written. With a failed result, neither key is written. With a successful result and a helper present, both keys are written and the cache is saved.